The UnityPlayerActivity test calls onTrimMemory with bare integers, 15 and 5. A reader cannot tell which memory-pressure levels the test covers without looking them up. The calls should state their trim levels by Android's own names, with the same behaviour as now.

The test calls a series of lifecycle and input callbacks on the activity. Among them, onTrimMemory is called twice, with 15 and then 5. As far as I know, those are the framework's values for the running-critical and running-moderate trim levels. The numbers work, but they hide what the test means and would be easy to mistype. The cause is only readability. No production behaviour is involved.

I'll use the framework's named constants on ComponentCallbacks2 instead of defining my own, so the test reads in the same terms as the Android API. That means importing android.content.ComponentCallbacks2. I keep the same two levels in the same order, critical first and then moderate, so the test still checks exactly what it checked before. No other file needs to change. The test should keep passing unchanged, since only the way the arguments are written changes, not their values.